The mix feed's comment panel cannot open the comment input with the arguments it has: the reply id, tweet type, content type, author id, emoji flag and the rest of its panel state. It also cannot reach the input's quick-emoji limit, the spacing for the quick-emoji row, or the listener that warns when a comment hits its length limit, because these are missing or private. The result is that the mix feed's comment code does not build against the input fragment. The input needs to accept the panel's call and share those pieces, with no change to how the existing comment box behaves.

Today the input fragment has a single `newInstance(id, replyId = null, replyUserId = null, …)` factory that takes defaulted, named arguments. The warning shown at the 1000-character limit is a private `LimitExceededToast` runnable passed to `TextLimitWatcher`. The mix feed's comment panel calls the input with a fixed positional list in its own vocabulary: rootId, replyCommentId, tweetType, isTweet, contentType, tweetOwnerId, sourceName, showEmoji, initialText, source, showQuickEmoji, showAt, listSource. It also expects a public limit listener, a quick-emoji count and a decoration for the quick-emoji row. None of these exist in a form it can use, so its code does not compile.

I plan to add a thin overload in the companion rather than rename or reorder the existing factory, so current callers keep their named and defaulted calls. The overload maps the panel's names onto the existing ones: replyCommentId to replyId, contentType to containerType, isTweet to isNewContent, tweetType to smType, tweetOwnerId to authorId, showEmoji to openEmoji. Because it uses named arguments that only the old signature has, the inner call resolves to the old factory and does not recurse. Some of the panel's parameters (sourceName, initialText, source, showQuickEmoji, showAt, listSource) have no matching argument in the existing factory. I still need to check whether any of them should affect the input's behaviour. I rename the limit runnable to a public `TextLimitListener`, keep the same toast, and update the watcher to use it. A static `getQuickEmojiMaxCount()` returns 8, and `QuickExpressionDecoration` puts a `dp2px(12)` right gap after every item except `lastIndex`.

Tests should check that the overload forwards each mapped argument to the matching field and that the existing factory behaves as before. They should also check that the count is 8 and that the decoration leaves no offset on the last index but gives every other position the 12dp gap.